The location binder in LocationService casts the results of listeners.get and listeners.remove to BinderListener, even though those lookups already return that type. The casts add noise and trigger lint warnings. They should go, with no change in behavior, as part of a broader cleanup of redundant casts.

In the binder methods that add listeners, remove listeners and request a location, each lookup in listeners is followed by an explicit cast to BinderListener. The map seems to be declared with BinderListener as its value type. If so, get and remove already return BinderListener, and the cast does nothing except draw an unnecessary-cast warning. I will drop the three casts and leave everything else as it is: the synchronized blocks, the lazy creation of a BinderListener when the lookup is null, the null check before doLocation, and the null check after remove.

Before I do, I need to confirm the listeners declaration really is typed that way. If it were a raw Map, removing the casts would break compilation instead of just cleaning up. No runtime behavior changes, so a test only needs to show the service still compiles and that requesting, removing and polling location behave the same. The other redundant casts in the same sweep follow the same pattern.